Profile language sync keys its pending and queued language choices only on the session's user and organization. When the session's organization is missing or does not match the organization on the loaded profile, a choice made under one key is probably not found later under another. Pending choices can then fail to be resent, or the server preference can be applied under the wrong scope. The scope should also take the organization from the user's loaded profile, so a choice is reliably tied to the right user and organization.

Today `scopeKey()` builds the scope only from `OptioCoreSessionStore.snapshot` using `userId` and `organizationId`. In `run`, the scope is computed before `getMyProfile()` returns, so the organization on the fetched profile is never used. I want the scope to also take `_profile.value?.organizationId` into account, through a session-aware variant of the scope helper in the i18n package. Its exact precedence between the session and profile organizations still needs a check. Because `scopeKey()` reads `_profile`, `run` has to store the fetched profile first and only then compute the scope. Otherwise the first run after login would still key on the session alone. So I fetch, set `_profile` on success, keep the result, compute the scope, and continue the existing apply and pending-resend logic only when the fetch succeeded.

`choose()` probably goes through `scopeKey()` too, so it picks up the profile organization once a profile has loaded. Before that, it falls back to whatever the helper does with a null profile organization. If the fetch fails, nothing is applied, which matches the current behaviour. A test should cover a session with no organization and a profile that has one: the scope used by `applyProfileLanguagePreference` and `pendingProfileLanguage` should reflect the profile organization. The test should also check that the scope is computed after the profile is set, and that a failed fetch leaves the preference untouched.